The crop setup in ImagePickerFragment calls UCrop.Options through unreadable short names like I1I and IL1Iii. Nobody can tell what each call configures. The calls should use the library's descriptive option setters so the crop configuration can be read and maintained. Behaviour must stay the same.

Right now the crop launch in ImagePickerFragment builds a UCrop.Options object. It passes options.getColumnCount() to two methods, I1I and ILil. It passes 0xFF333333 to I丨L and 100 to IL1Iii. Then it calls withOptions and start(getActivity()). From the names alone I can't tell which value feeds which setting. ImagePreviewActivity already carries a comment saying the column count goes to both of these options. That fits I1I and ILil being the grid column and row counts. The colour is probably the toolbar colour, and 100 is probably the compression quality.

I'll swap each call for the readable setter that does the same thing: setCropGridColumnCount, setCropGridRowCount, setToolbarColor and setCompressionQuality. The arguments and their order stay unchanged. Using the same column count for the rows looks odd, but I'm keeping it so behaviour doesn't change. ImagePreviewActivity and the Tiny callers get the same renaming. A check should confirm the crop screen still opens with the same grid, toolbar colour and output quality.